The capture activity has fallen out of step with the classes it reads. The read request, the processing parameters and the document corner data have had members renamed or moved, so the screen no longer builds and scans cannot run. Nothing about the scan flow, the hints or the finish logic should change: only the references need to follow. Also, code that drives the scan has no public way to stop capture part-way, before a result or page is finished, so that no further frames reach the core. One is wanted.

The activity reads several values from other classes. It checks the read request's mode: 1 lets a crop from the results replace the normal finish, 0 collects pages in onPictureTaken, and any other value hands the finish to runnable 21 on the work executor. It asks processParams whether manual crop is on, both for the finish path and for CaptureConfig.resolveMode. It gates backend processing on a backend config being non-null. It reads a liveness flag when deciding about auto-torch. It takes tilt angle and occupied area from the corners for debug text and hints. It also builds a ProcessingSession from the request's processParams.

As I understand the model classes, those members now go by other names. The request's mode is now kind. Its processParams are now state. Manual crop is asked through isManualCropNeeded. The backend config field is backendProcessing. checkLiveness sits under processParams.authParams. The corner fields are objIntAngleDev and objArea. The activity still uses the old names, so it does not compile. The fix is to follow the new names at every use and keep the logic as it is: the same null guards on CaptureConfig.sessionListener and the same comparisons with 1 and 0. The hint rules stay the same too. An area under 50 wins. Tilt only shows a hint above 5 degrees with the torch off. The same values go into the log lines and the debug text. I won't add compatibility aliases or wrappers in the model classes for the old names. The activity is the consumer, and keeping two names around would only hide the next rename.

The liveness read now goes through authParams. Boolean.TRUE.equals still covers a null flag, but it does not cover a null authParams. I need to check whether authParams is always set before I rely on it. isBackendProcessingEnabled keeps its other conditions unchanged: no session listener, and either a non-continuous session or a manualMode other than 2. The "no backend config means recognise in a new session" branch in onPictureTaken keeps its meaning under the new field name.

For stopping, the activity already has the two switches that matter. active gates onPictureTaken, and scanState.canSendToCore decides whether frames are passed on. A public final method that clears both is the smallest thing that stops capture without tearing anything down. I don't want to reuse the finish path for this. That path logs "Processing finished", calls into the completion and may start CropImageActivity, and none of that is right when nothing has finished. The comment on the method should say exactly what it does: no more frames go to the core. Note that onPictureTaken sets canSendToCore back to true for kind 0. Once active is false, that branch is no longer reached.

I should also search the project for any other code that still uses the old member names. Anything that gets a CaptureActivity3 and wants to end capture early can then call the new method instead of setting fields directly.

Tests should pin down that the kind 1, kind 0 and other paths branch as before with a session listener present and with it absent. The same goes for manual crop routing to CropImageActivity and for the frame type toggle falling back to "id1" when the resolved default is "max". The hint choice on objArea and objIntAngleDev should hold at the 50 and 5 boundaries. Auto-torch should stay off for FullAuth or liveness. After stopping, onPictureTaken should do nothing and canSendToCore should stay false.